Several tests start the index screen the same way: they build the activity and then wait for the verb list to fill. Each test repeats those steps. Tests should get a ready index screen from the shared test helpers in one call, so the startup logic lives in one place.

Today the only shared entry point in Screens is openVerb(position). It builds IndexActivity through Robolectric, waits until the list adapter reports more than zero rows, taps a row and returns the ConjugationsFragment. Tests that only need the index screen, such as StartApp and IndexActivityTest, can't use it. They copy the build-and-wait steps themselves and import Robolectric just for that. If the startup or the readiness condition ever changes, every copy has to change too.

I'll split the first half of openVerb into its own public helper that returns the IndexActivity once the list is non-empty. openVerb will call that helper and then click the row. Its behaviour stays the same. The two tests switch to the helper, drop their own waitUntil and drop the Robolectric import, but they still look up the ListView to inspect rows and the toolbar. Their existing assertions should keep passing with the same first row.